Gson parsing across the app still registers the older GsonTypeAdapter factory from the assist text package, while the networking package already provides a null-string-to-empty factory. Asset manual parsing should use the same shared factory as the rest of the app, so there is one consistent null-handling behaviour.

In AssistAssetHelper, when the JSON has a "manual" array, I build a fresh Gson with GsonTypeAdapter registered and parse it into AssetManualsModel. One other caller, a fragment, already imports NullStringToEmptyAdapterFactory from app.network2, and it imports both. Keeping two factories lets parsing behaviour drift. Since the name says null strings become empty, it is probably meant as the shared replacement, though I still need to confirm it treats null strings the way GsonTypeAdapter did, so that model fields stay non-null wherever the UI expects that.

I am only swapping the factory and its import here and keeping the per-call GsonBuilder. Caching a single Gson instance would be tidier, but it is a separate change. Every other GsonTypeAdapter user must switch as well: SparePartsFragment, TaskHelper, the attachment screens, ticket details and others. Remove any duplicate import that results. A test should parse a manual entry with null string fields and check they come back as empty strings.